The binding classes in the storelocator databinding package implement an unclear interface, a_2, and read resources from R_2 rather than the standard library types and the app's R class. The "load next stores" list item binding should fit the usual view binding contract and read resources from the app's R, so it works with standard tooling and stays readable.

Right now SlStorelocatorListItemLoadNextStoresBinding implements a_2, and its inflate method inflates R_2.layout.sl_storelocator_list_item_load_next_stores with attachToRoot false. It adds the root to the parent only when attachToParent is set. The names a_2 and R_2 are unclear, and they tie the class to helpers that nothing else in the code base can be expected to use. The fix is to implement androidx.viewbinding.ViewBinding and import eu.alvilio.storelocator.R, then point the inflate call at R.layout. This layout has no bound children, so there is no lookup by id to change and no second helper to import. That makes this one of the two simplest classes in the set, with SpinnerEventDropdownItemBinding.

The sibling bindings need the same treatment. Where they look up views, the b_2.a lookup should become ViewBindings.findChildViewById. Other files that still refer to a_2 or R_2 probably need a look as well. The inflate and attach behaviour should stay as it is, including the NullPointerException when attaching with a null parent. A test should check two things: inflate returns a binding whose root comes from the expected layout, and the root is attached to the parent only when attachToParent is true.